The gift dialog holds a number of throwaway local variables that are assigned once and used on the very next line. These include the pager adapter, the popup menu's inflater, the selected-user map in each send branch, and the inflated card view in the avatar adapter. One of them, mAdapter, uses the member-field prefix even though it is a local. This clutter makes the click handlers harder to scan, and it leaves an import whose only use is a temporary. I want these spots tidied so the code reads directly. What the dialog does must not change.

In the dialog's setup, the fragment list is wrapped in a BaseViewPagerAdapter and stored in a local called mAdapter, which is handed straight to vpager.setAdapter and never touched again. The "m" prefix suggests a field, which misleads anyone who later searches for where the adapter is kept. The count button's click handler does something similar. It pulls popup.getMenuInflater() into a MenuInflater local just to call inflate on R.menu.room_give_count_menu. That local is the only reason the MenuInflater import exists.

The send handler has three branches: gifts, blessing bags and backpack gifts. Each one copies mAvatarListAdapter.getSelectMap() into a Map<Long, Boolean> named smap, and uses it only to call entrySet().iterator(). In the avatar adapter, onCreateViewHolder inflates item_give_gift_avatar_card into a View local and then wraps it in a SeatStatusHolder. None of these names carry meaning beyond the expression they hold.

My plan is to inline each of these values at its single use. I will not promote any of them to fields. Keeping the pager adapter as a member would only make sense if something later needed to reach it, and nothing in these handlers does. I am also not rewriting the loops over the selection map into typed entries or a for-each, even though the raw Iterator and the Map.Entry casts invite it. That would be a behavioural-looking edit mixed into a pure cleanup, and it deserves its own look. The same pattern is being tidied in sibling classes, such as the handler's looper in BlurImage and the thread policy in LoginSetActivity. I will keep the GiftDialog edits to the same narrow scope.

Evaluation order is the thing to check. Inlining a once-used local is only equivalent if the expression still runs exactly once and in the same place. In each send branch, getSelectMap() is still called once, right after the logic object is fetched and before the loop. In the popup, the inflate still happens before popup.show() and before the listeners are attached. The view holder still receives the freshly inflated view with parent and attachToRoot false. The Map import has to stay, because Map.Entry is still used inside the loops. MenuInflater is the only import that becomes unused, and I will remove it.

Nothing else in the project should need to change for this file. Whether any other code referred to the pager adapter through these locals is moot, because they were never visible outside their methods.

For verification, the file should compile cleanly with no unused-import warning. A behavioural check should pin down that sending with several selected users still issues one request per user, each carrying the full count, in all three branches. It should also confirm that the count popup still shows the room_give_count_menu items, and that the avatar list still renders its cards. The first page of the pager should still be the gift page, with indexes 0, 1 and 2 matching the tab order.